When an athlete joins a second organization from Settings → Join organization with an invite code, the data permissions step that follows does not show the organization being joined. The organization profile is only built when the athlete is pending approval in that organization. The step should always name the organization the code belongs to, so the athlete knows whose data access they are agreeing to.

Today JoinOrganizationViewModel.onRegistrationResult builds the OrganizationProfileDto from the invitation's colours, name, uuid and picture only when info.isPendingApprovalInOrg is true. Otherwise the profile is null. An athlete already in one organization who enters another's code is probably not pending there. The JoinOrganizationState then carries no profile, and the data permissions screen has no organization name to show. The invitation already holds everything the profile needs, so the pending check is the cause. I will build the profile from the invitation every time and leave alreadyInOrganization as the first field of the state. I considered a separate state field for the joined organization, but the profile slot is already what the permissions step reads, so fixing its contents is enough. I will update the method's doc comment to say the profile is the invitation's organization.

The test in PortalJobsTest seeds a second organization, "Slow Club", with invite code "SLOW01" and a full-roster team. It signs in and goes profile → settings → Join organization, types the code, then taps Submit and Join. It asserts two things: server.domain.isAthleteOf is true for the new organization, and the screen entry right after "compose: Data permissions" is "compose: Slow Club".